The test harness can start a level match, but nothing in it can reach the in-match pause menu. So the pause options and quitting a match after confirmation go untested. The menu-reading helper also lives only in one test class, and it reads menus that are still animating in. Tests for the pause menu, friendly match setup and help screens need one shared, reliable way to open the pause menu and read menu lines.

Today LevelsTest has its own line(int) helper. It takes GameScreen's currentScene, casts its items to Object[] and reads imageIndex. It never checks that the scene is a ScrollMenu or that the menu is settled. When a menu is still opening, or the scene is the match itself, that cast or read can fail or return stale text. The pause, friendly match and help tests all need the same helper, so I am moving it into Midlet as menuItems() plus line(). menuItems returns null unless the scene is a ScrollMenu whose timeout is below zero and whose hasAllFlags(1) call is true. It does this instead of checking only for a null scene. With that, polling code can treat "not ready" as -1 rather than crash.

openPauseMenu keeps pressing RIGHT_SOFT inside until(), with a 20000 ms limit, until line(0) is 87. It does not press once, because the match may not yet accept the key. LevelsTest's title() must switch to menuItems() and handle null. A test should open the pause menu, check the match stays as the menu's child, toggle an option and quit back to the main menu.